The debug screen no longer builds against the current configuration code. Its "use local time" toggle and its HTTP file-log toggle still treat both settings as observable values with a `.value`. The local-time setting now lives in `ServerConfig` as a stored boolean, and the HTTP log state in `LogSwitch` is a plain value. The screen also expects `LogSwitch` to provide a way to store the HTTP log state and to report whether file logging is on. Both toggles should again read and write the stored settings, so testers can switch local time and HTTP file logging from the debug page.

Today the debug activity seeds `serverTimeEnabled` from `ServerTimePresent.isLocalTime.value` and writes through `ServerTimePresent.setLocalTime`. `logTagValue` reads `LogSwitch.httpFileLogState.value`, and the click handler calls `LogSwitch.setHttpFileLogState` and `LogSwitch.isHttpFileLogEnabled`. The local-time flag is now a `ServerConfig.isLocalTime` getter that reads `SPUtils.getGlobal` with a default of false. `LogSwitch` compares `httpFileLogState` directly against "开启", so it is a plain value, not a holder. `ServerConfig` also has no setter yet, and `LogSwitch` has neither the setter nor the enabled check the screen calls. So the fix belongs partly here and partly in those two objects. I will add a `ServerConfig` setter that writes the same key through `SPUtils.putGlobal`. I will also add an HTTP-log setter and an enabled check to `LogSwitch`.

I could bring back an observable wrapper in `ServerTimePresent` just for this screen. But the stored preference is now the single source of truth, and the activity already keeps its own `MutableLiveData` for the labels. Reading the getter straight after writing is enough. Because `isLocalTime` reads the preference on every access, refreshing `serverTimeEnabled` after the click shows the new state at once. I will import `ServerConfig`. Whether the `ServerTimePresent` import is still needed elsewhere in the file needs a look.

The HTTP log side is different. `LogSwitch` reads its state once, so a change only applies from the next start. Re-reading `httpFileLogState` and `isHttpFileLogEnabled()` right after the setter probably still gives the old values until restart. I should check how the labels behave there and decide whether a restart hint is needed. A test should pin that toggling local time persists under the global key and flips the open/close labels. It should also pin that the HTTP log toggle stores the chosen state.